The customisation bottom-sheet fragment no longer matches the view model contract it talks to. That contract has been reshaped into typed, named members for the current item, restaurant id, list items, tag, out-of-stock text, error message and snackbar data. The old getters returned loosely typed live data that callers had to cast. The fragment still reaches for the old accessor names, so the sheet's list, tags, out-of-stock state, errors, snackbar, media image, share and favourite handling and tracking are no longer wired up. The fragment should use the reshaped contract and behave exactly as it does today.

The fragment reads everything from `viewModel` through getter-style calls. These include `getResId()`, `getMenuItem()`, `getParentMenuItem()`, `getRvItems()`, `getTagData()`, `getOutOfStockText()`, `getErrorMessage()` and `getSnackbarData()`. It also calls the predicates `isMaxQuantityReached`, `shouldShowShareTutorial` and `shouldShowFavoriteTutorial`. The `CustomisationActions` contract now declares typed properties instead: `resId: Int`, `rvItemsLiveData`, `tagData: MutableLiveData<TagData?>`, `snackbarMessage: MutableLiveData<String?>`, `errorMessage`, `comboLiveData: MutableLiveData<Pair<CustomisationSnackbar, Boolean>>`, and `getCurrentItem()` for the item being customised. `MenuCustomisationViewModel` already overrides these against the repository live data. The job is to point every call site in the fragment at those members. Nothing observable should change.

The mapping follows from what each call site does. The share and additional-info tracking, the media impression and the favourite toggle all want the item currently being customised, so they use `getCurrentItem()`. `updateMediaImage` needs two items. It checks the parent item's image first and returns early when the parent has none. Only then does it prefer the current item's image and fall back to the parent's. The parent lookup becomes `getSelectedMenuItem()`. The out-of-stock observer maps to `snackbarMessage`, because that is the stepper text from the repository. The old snackbar/counter pair maps to `comboLiveData`, whose first element is the snackbar data and whose second is the counter flag. The quantity cap check becomes `isQuantityLimitReached`. The two tutorial gates become `shouldConfirmShare` and `shouldShowLikeTutorial`. Those last four, plus `getSelectedMenuItem`, probably sit in the part of the contract I haven't reread yet. I still need to confirm their signatures match: the cap check takes a count, a scope string and a boolean.

I could add deprecated shims on the view model that keep the old names. That would leave two vocabularies for the same state, and it would bring back the casting problem the typed contract was meant to remove. Renaming the call sites is smaller and keeps the fragment honest about what it depends on.

Nullability needs care. `viewModel` itself is still nullable, so `viewModel?.resId ?: 0` keeps the 0 fallback for tracking. `viewModel?.resId.toString()` still produces the string "null" when the view model is absent, same as the old `getResId().toString()`. `snackbarMessage` is now declared `String?`. That matches the observer's contract: a non-null message replaces the add button with the grey out-of-stock tag, and null brings the button back. `tagData` being `TagData?` fits the existing observer. For `comboLiveData` the pair's first element is now non-null by type. The `data != null` check in the snackbar observer then becomes redundant, but it is harmless, so I leave the observer body alone.

The favourite toggle passes the current item's `id` and `disableInteractionBehaviour` into `toggleItemFavoriteState`, and the share and additional-info tracking paths use `getId()` with an empty-string fallback. Both must keep reading the same item as before. Other subclasses of this base fragment, and any other screens using these view model names, probably need the same renames. I need to check that, along with any generated observer helpers such as `w`, `x`, `y`, `z` and `b` whose element types now come from the typed properties.

A test should fix the observable behaviour. A null `snackbarMessage` restores the add button, and a non-null one shows the out-of-stock tag text. Share tracking sends `resId` and the current item id, falling back to 0 and "". `updateMediaImage` returns early when the selected parent has no image and otherwise prefers the current item's image. The share tutorial is dispatched only when `shouldConfirmShare` is true and tutorial data exists. The favourite tutorial is dispatched only when `shouldShowLikeTutorial` is true, tutorial data exists and the state is `STATE_MARKED`. The global quantity cap is checked before the per-item cap.